When a user picks a photo for one slot and then picks another slot's photo before the first upload has been answered, the uploaded files land in the wrong place. The earlier upload's URL goes to whichever slot was picked last. Both slots may then hold the same file, or one may stay empty. This affects the licence front and back on the truck screen, the ID card sides on the driver screen, and the contract and goods photo strips. Each slot should keep the photo that was picked for it, however quickly the user works, and the tests should prove this.

In PassCheckNextActivity the upload callback decides which URL field to fill by reading ImgType when the response arrives. Each slot click sets ImgType before the picker opens. So if xszzm is picked and then xszfm is picked before the first upload returns, both responses see ImgType 2 and both write xszfmUrl, and xszzmUrl stays unset. The same method also starts the uploads before it registers the callback. The fix captures the type into a local when the uploads start and registers the callback before they start. The driver-info screen, the apply-next contract and goods strips, and the trailer edit screen probably have the same shape and are being fixed alongside. In this test class my job is to make the current flows prove the fix instead of hiding the bug.

Today the tests pick each slot with pick() or addPhoto(), and both wait for the upload to be answered before moving on. That sequencing is exactly why the race never shows. On the truck screen I will drive xszzm and xszfm together through pickAtOnce. It opens both pickers before any upload is answered and then waits for all of them. Afterwards twoUploads checks that xszzmUrl and xszfmUrl each hold a single "/upload/..." path and that the two differ. The remaining slots ct, cz and cw stay on the one-at-a-time loop. I do the same on the info screen for sfzzm and sfzfm, leaving jszzm and jszfm sequential. Keeping the rest sequential means the later checks, the bind toast and the finish, still run over a fully filled form.

The existing check that a later car-strip photo leaves the licence front alone reads xszzmUrl through a hand-rolled reflective Field. The base class now offers field(screen, name), which looks the name up on the screen's own class. I switch to it and drop the java.lang.reflect.Field import, so the new reads and the old one go through the same path.

For the apply-next screen the contract and goods strips are RecyclerViews whose last row is the add button. addPhoto currently finds that button and uploads through it in a single step. I split out addButton so I can take both buttons first and hand their performClick to pickAtOnce. The fields here are lists, mHtFilesUrl and mHwFilesUrl. I cast them to List<String> and join them with commas, so that twoUploads' pattern, which forbids a comma, also proves that each list holds exactly one entry. A goods upload that leaked into the contract list would then fail the test. The unchecked casts need @SuppressWarnings on the test method. After that the flow carries on with the extra goods photo and the preview as before, and addPhoto keeps its behaviour for those callers.

One edge case is the click debouncer: two clicks in quick succession could be swallowed, and the slot would never be picked. pickAtOnce re-arms clicks before each action, so I just pass plain performClick lambdas. Another is how the wait is counted. pickAtOnce counts uploads from the moment it starts, so the earlier uploads in the test do not throw it off.

What the tests should pin down is that a slot's URL depends on which slot was tapped, not on the order in which responses arrive. Against the current activity code both truck-screen fields would either match each other or one would be null, so twoUploads fails there. Once the fix is in, it passes.